The pull-to-refresh list screens are hard to maintain because the refresh listener they implement has names that say nothing: a nested type of PullToRefreshBase called d or f, callbacks a and b, and registration through a(this). Nobody can tell from the code which callback is pull-down and which is pull-up. We want readable listener, callback and registration names across every screen, with refresh behaviour unchanged.

Right now this special-entrance list view implements PullToRefreshBase.d<ListView> and hooks itself up in initView with listView.a(this). The a callback sets page back to 1 and reloads, so the response takes the first-page branch of showSaleInfos. The b callback calls loadData(false) without touching page, because page already points to the next page. Only those comments tell a reader that a means pull-down and b means pull-up. Other screens implement PullToRefreshBase.f with the same a/b shape, and it is unclear how d and f relate. So a reader cannot tell from the types alone which direction each callback handles, and a swap would compile silently.

My plan is to implement OnRefreshListener2<ListView>, register with setOnRefreshListener, and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, keeping the method bodies exactly as they are. A single-callback listener would not work here, because pull-down resets the page and pull-up does not, so I need the two-callback form. The interface and method names change together, so every implementer has to move at once. That covers the other SpecialEntranceItemView, QRCodeListFragment, SpecialLimitBuyActivity, SpecialEndProductActivity and the travel-detail views, and any remaining implementers still need a check. A test should pin down three things: pull-down sets page to 1 and reloads, pull-up loads without changing page, and the listener is actually registered.